The lazy lookup of the relation DAO in `RelationStore` is unsafe under concurrency. Because the cached field is not published safely, another thread may see a stale or partly built reference. The lookup should always return a fully initialised DAO, whichever thread calls it first.

At the moment `getRelationPODao` uses double-checked locking on a plain, non-volatile `relationPODao` field. It checks for null outside the lock, then again inside a `synchronized (this)` block, and inside that there is a second, nested `synchronized (this)` on the same monitor, which does nothing extra. Because the field is not volatile, the Java memory model does not guarantee that a thread taking the unsynchronized fast path sees a fully constructed DAO. The method also reads the field several times, so in principle the value it returns need not be the one it checked.

I'll make the field volatile so the write is safely published. I'll also read it once into a local, re-read it under the lock, and return that local. This keeps the usual idiom with a single volatile read on the fast path. Making the whole method synchronized would also work, but it would add locking to every call. I'll leave the redundant nested `synchronized` alone, since it is harmless and out of scope. No other code changes. A concurrency test should check that many threads calling this at once all get the same non-null DAO and that `getDaoSession().getRelationPODao()` is resolved only once.